The connection test for a saved server and the real connection opened when browsing a server each build their own SFTP session and FTP/FTPS login, with the same timeouts, keep-alive settings, error messages and FTPS data-channel protection copied into two places. The copies can drift apart, so "Test connection" could report success or failure differently from an actual connect. I want both paths to connect, log in and report refused connections or failed logins the same way, so that any change to connection settings applies to both at once.

Right now openConnection in RemoteClientManager builds a JSch session inline: it sets the password, turns off StrictHostKeyChecking, and sets a 12000 ms timeout, a 10000 ms keep-alive interval and a keep-alive count of 2. For FTP and FTPS it sets UTF-8 control encoding, a 12000 ms connect timeout, a 15000 ms default timeout and a 15000 ms socket timeout after connecting. It also turns off remote verification, fails with "Server refused connection" on a non-positive reply and "Authentication failed" on a rejected login, and runs PBSZ 0 and PROT P for an FTPSClient. ConnectionTest repeats all of this almost word for word. The only difference is that its FTPS step is guarded by `protocol != RemoteProtocol.FTP && client is FTPSClient`, not just the type check.

The fix is to move these steps into the manager and call them from both places. I'll use two internal helpers. One returns a configured but unconnected Session, so each caller still calls session.connect(12000) and opens its own channel. The other takes an already created client and the server and does the connect, login and protection. I keep creating the client in createFtpClient, because openConnection has to store it in ftpClient before connecting, and ConnectionTest needs it in hand for its try/finally cleanup. Leaving applyFtpTransferMode out of the shared step means the connection test keeps not applying transfer mode.

The narrower FTPS guard goes away in ConnectionTest. This is probably equivalent, since createFtpClient for plain FTP most likely returns a plain FTPClient, but I should check that it never returns an FTPSClient for RemoteProtocol.FTP. ConnectionTest no longer needs its imports of JSch, Properties, FTPReply and FTPSClient. The manager already uses all of them. Both helpers have to be internal, not private, so ConnectionTest can reach them through manager.

A test should check that a session from the shared builder has the expected timeout and keep-alive values. It should also check that the FTP step fails with the refused-connection message on a negative reply and with the authentication message when login returns false, and that PBSZ and PROT are issued only for an FTPS client. It should confirm that ConnectionTest still logs out and reports "Connected to" followed by the system type.